The shared callback class that stands in for several small handlers across the app is built on interfaces and player types whose names are unclear, plus wrapper packages for extractors, bundles, reports and storage. Screens that now talk to the media player, the server and the store through the library's standard interfaces cannot use it. It should serve as a standard extractor factory, a bundle creator and a plain string reply and error listener for network requests. The store screens need clearly named error listeners. Behaviour per type code should stay as it is.

Today MultiTypeHandler implements a long list of interfaces: ExtractorProvider, InfoComponent.ValueExtractor, ListenerRegistry.Event, f_2.a_2, HlsPlaylistTracker.a_2, ReportJsonParser.ObjectReader, EventStore.Query and Response.ErrorListener. Many of its methods depend on types with unclear names such as v_2.c_2, p_2.g_2, d0_2.d_2 and video.a_2. fromBundle also rebuilds each object by hand, reading keys from helpers like v_2.f_2.b(n) and filling in fallback markers itself. The surrounding screens are moving to the player library's public API: the story screen builds a real ExoPlayer, the purchase code uses the billing client's listener interfaces, and a new token login listener imports this class. So the handler has to fit the standard interfaces, and the unclear ones should go.

I am narrowing what the class implements to ExtractorsFactory, Bundleable.Creator, Response.Listener<String> and Response.ErrorListener. createExtractors keeps its switch. Type 7 returns an FlvExtractor and every other code returns a TsExtractor, built with the same mode 1, a TimestampAdjuster at 0, a DefaultTsPayloadReaderFactory with flags 0, and the 112800 buffer size. Each call still creates new instances. The Uri-and-map overload used to forward to a forUri helper with this instance. It now simply returns createExtractors(), which keeps the rule that the result depends only on the type.

For fromBundle I am delegating each case to the library's own creator instead of decoding fields by hand. Type 4 goes to MediaItem.LiveConfiguration.CREATOR, 5 to Player.PositionInfo.CREATOR, 6 to Timeline.Window.CREATOR, 9 to TrackGroup.CREATOR and 11 to TrackSelectionParameters.fromBundle. The fallthrough goes to ColorInfo.CREATOR. I could keep the hand-written key reading and only swap the types, but it duplicates key layouts and default markers that the library already owns. It is also where mistakes hide: in case 6, isPlaceholder had to be set after construction. The comments about default markers stay. It still needs a check that each library creator uses the same fallbacks, such as the unset marker for longs, -Float.MAX_VALUE for floats, -1 for indices, a null nested media item, and durationUs falling back to the unset marker in the Window case. I expect they do.

Several methods lose their reason to exist. releaseResource casts to v_2.c_2, and readMemoryRegion parses a JSON memory-region report. Neither belongs to an interface the class keeps, so both go. Their callers need a look elsewhere in the project. getDeviceType and apply stay as plain public methods without @Override. apply keeps its cursor behaviour: type 1 reads column 0 of the first row as a long, and other types join the blobs in column 0. The EventStore.ENCODING reads it did were unused locals. The new onResponse(String) ignores every reply for now, which matches the "replies nobody reads" role these instances play.

The store screens need error listeners with readable names. I am adding FULL_PACKAGE_ERROR, PURCHASE_ERROR_LISTENER and READ_MESSAGE_ERROR as aliases for the existing type 19, 20 and 18 holders. They are aliases rather than new instances, so the type codes and the onErrorResponse branches stay the same. Call sites in the store and messaging screens then switch to these names. The imports for the removed wrapper packages go too.

Tests should check that createExtractors returns a single FlvExtractor for type 7 and a single TsExtractor for other codes. They should check that two calls never return the same instance and that the Uri overload agrees. For each fromBundle case, a bundle written by the matching library object's toBundle should decode to an equal object, and an empty bundle should produce the documented fallbacks. apply should give 0-row, 1-row and multi-row results as before. The three aliases should be identical to their holders.